The express-company picker loads its list through a hand-assembled Rx chain on the old activity-level API accessor. The other order screens are moving to the shared API manager and the common response-subscription helper. This screen should match them so that order networking is handled one consistent way.

Right now ExpressComActivity calls getApiManager().getOrderApi().getExpressCompanies() and then composes the chain by hand. It applies RxSchedulers.ioToMain(), then bindUntilEvent(ActivityEvent.DESTROY), then ResponseTransformer.transformResponse(), and only after that hands the result to responseListener. The chain uses the short methods named a and b. What they do is unclear, which makes the code hard to follow. The sibling express screens, JudgeActivity, and order confirmation are all switching to ApiManager.getInstance().getOrder() together with subscribeResponse. This screen is the odd one out, and it still leans on the old accessor, which is probably on its way out.

I'll import ApiManager and call ApiManager.getInstance().getOrder().getExpressCompanies(), passing the result to subscribeResponse with the existing responseListener. I'm assuming that helper applies the same scheduling, lifecycle binding and response unwrapping as the hand-built chain, but I still need to confirm that, especially the DESTROY binding. Leaving it out could leak the subscription after the activity closes. A test should check that the companies still load into showCompanies and that errors still reach the listener.